Deleting a container from the PSdZ data index goes wrong in two ways. First, project names that another imported container still uses can be treated as deletable, so removing one container may strip target selectors that a remaining container needs. Second, if the mainseries folder or the SWE folder is missing, the delete crashes instead of carrying on. Deletion should remove only project names that no remaining container references. A missing folder should simply mean nothing is found there, with the existing warning about the missing SWE still logged.

The project-name collection loop walks every imported container. For each container other than the one at indexOfContainer, it pairs each of that container's project names with each project name of the container being deleted. It adds the deleted container's name whenever it does not contain that single other name. So a shared name is added as soon as any other container has any name it does not contain. In practice nearly every name gets added, and duplicates pile up. There is a second quirk: if the container being deleted is the only one, the inner branch never runs, and its names are never added at all.

The correct rule is that a name is deletable only when no name in any other container matches it. That is an existence check across all other containers, so the nested loop has to collapse into a single yes/no answer per name. I'll run the loop once, when i equals indexOfContainer, and ask a small helper, isProjectNameInOtherContainer, whether any other container has a name that the candidate contains. I keep the existing contains direction, so matching stays consistent with today. It fits alongside findTargetSelectors' lower-cased substring matching, which I leave as it is. The earlier branch that adds a container's names wholesale and continues stays untouched.

On the file side, findTargetSelectors calls listFiles on mainseriesFolder and iterates the result directly. A comment even notes that the folder must exist, because listFiles otherwise returns null. I'll return the empty list in that case and update the comment to match. The SWE lookup only checks targetFiles.length, so a null from listFiles throws before the warning is ever logged. I'll treat null like empty, log the same warning, and return an empty array so callers always get something they can iterate. The comment there already says the caller removes the index entry anyway. That behaviour stays.

Tests should cover these cases. Deleting a container whose project name also appears in another container must not return that name. A name that is unique to the container must be returned, and only once. A single-container index must return all of its names. Running the lookups against a missing mainseries folder and a missing SWE folder must yield empty results and no exception.